When a wallpaper is liked, downloaded or unlocked on the preview screen, the list it came from doesn't reflect that change. The list should show the updated wallpaper at its position without a reload, so that list and preview stay consistent.

Right now the adapter's updateItem is an empty body. The list activity already listens for the sticky update event. It checks that the position is inside getItemCount() and that the item at that position still has the same id, and only then calls updateItem. So the guard works, but the call does nothing, and the row keeps showing the old bean. I'll replace the element at the position in getData() with the updated bean and call notifyItemChanged(position). That refreshes only that row instead of calling notifyDataSetChanged. The caller's id check covers a stale event after the list shifts. The position counts ad rows, so it is an adapter position and matches the position in getData() here. It's probably worth a look whether any header views would offset that.

Alongside this, the event type becomes WallpaperCollectEvent. Its field is bean, not item, so the subscriber needs updating to match. The ImageLoader import also moves to app.image in this file and in others. A test should send an event for a valid position with a matching id and check that the bean at that position is replaced and that the row is notified. It should also check that an out-of-range position, or one with a mismatched id, leaves the data alone.